The entity attribute builders spell float constants with explicit widening casts, such as (double)0.2F. That adds clutter without changing anything. The attribute values should read cleanly, and the comment about float-to-double inaccuracy should still describe the behaviour correctly, so nobody "fixes" 0.2F to 0.2 by accident.

In createSoulWaderAttributes, the values for field_23719 and field_23724 are passed as (double)0.2F and (double)0.6F to method_26868, and a comment explains that the widened floats are slightly off from 0.2 and 0.6. The cast is redundant. method_26868 takes a double here, so a bare 0.2F widens implicitly to the same value. Removing the cast keeps the exact attribute numbers. Writing 0.2 as a double literal would be tidier, but it would change the value slightly, and I don't want that in a cleanup. I'll reword the comment so it still says the float literals are widened, without pointing at a cast that is gone.

The same pattern appears in the other entity classes, and I'm cleaning them up alongside this one. That covers the (double)…F casts, the new Class[0] arguments to class_1399, and the redundant (class_1308) casts. HunterEel's 0.8999999761581421f becomes 0.9f, which is the same float. A test should assert that each attribute default stays bit-identical, for example that the speed equals (double)0.2F.